The crash-guard helper in `app.belvera` is moving to clearer names for its two operations: "is this object flagged as crashing" and "handle a throwable for this object". `IntegrityChecker` still calls the old names. It needs to use the new ones so the project builds against the helper with one consistent API. Its results must not change.

Today `isIntegrityViolation` returns false at once if `BelveRa.isShielded(this)` reports the object as flagged. It then checks again inside a try, and at each failure point sends the throwable to `BelveRa.reportCrash(t, this)`, returning false at every point except the failed prediction, which falls through to the final comparison unless the reporting itself throws. One of those points is the nested try around the reporting call itself. Otherwise it returns whether `type` differs from "none". I want every one of those calls to go to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` with the same arguments, and nothing else in the method should change. The redundant second check and the nested catch look odd, but reshaping them is a separate concern.

I could keep `BelveRa` as a thin facade that forwards to the new class, which would leave this file alone. But that keeps two names for one mechanism, and `ConfigEntry` is already moving its import, calls and doc comments over. So I'd rather move every caller. Other call sites probably exist, so I still need to search for remaining `BelveRa` references. A test should pin down three things. First, a flagged object yields false without evaluating anything. Second, a throw during the lookup is passed to `handleThrowable` with this object as owner and yields false. Third, the unflagged path still returns `"none" != type`.